The generated variable adapters call the shared Adapters helpers under names that are inconsistent or unclear. One example is the single-letter Adapters.b used to wrap the queryContext adapter. The call sites should use the descriptive names that match the intended behaviour, so readers can tell what each serializer does and the adapters stay uniform.

In GetPropertyByResidenceIdQuery_VariablesAdapter, the residenceId goes through Adapters.StringAdapter. The queryContext is written only when getQueryContext() is Optional.Present. Its unwrapped value then goes through Adapters.b(QueryContext_ResponseAdapter.INSTANCE). The name b says nothing about what it does. In the sibling GetListingDetailByIdQuery adapter the same queryContext wrapping is typed as a NullableAdapter. That suggests b is probably the nullable wrapper, since a Present value may itself be null. I'm renaming the call to Adapters.nullable. That matches the naming being applied across the other variables adapters: present, list, obj, and PascalCase adapter constants. I'm choosing it over any ad hoc alias.

Behaviour should stay the same. The queryContext key is still skipped when the Optional is not Present. A Present null should still serialize as JSON null, assuming nullable handles null as b did. That needs a check on the Adapters side, and b should not remain a separate entry point. A test should serialize the query three ways: queryContext absent, present with null, and present with a value. It should assert the JSON is unchanged in each case.